The NOT-pushdown step in NotProcessor builds wrong expression trees. When a negated binary expression is rewritten into an AND (De Morgan), the negated operands get attached to the old node instead of the new AND. Also, setting the third operand of a triple expression overwrites the second one. Rewritten conditions should keep the correct structure and evaluate correctly.

In the De Morgan branch, the code builds andExp, puts it in the parent at subIndex, and then calls pushNotDown(current, notExp1, 1) and pushNotDown(current, notExp2, 2). After that it sets current to andExp. So the two negated operands are written into the node that was just replaced, and andExp is probably left with whatever operands it had when it was built. The fix is to pass andExp as the parent for both calls. That matches how current is moved to andExp right after, so the later walk continues under the new node.

Separately, the child-setting helper handles subIndex 3 by calling IBinary.setExpression2. This silently clobbers operand 2 and never sets operand 3. It should cast the parent to ITriple and call setExpression3. Other index values still throw DSException 2577.

Tests should pin down two things. First, NOT over a binary condition yields an AND whose two children are the negated operands. Second, replacing the third child of a ternary expression leaves its second child unchanged.